The subscription option row has a weeks dropdown in its layout, but the row's binding class offers no way to reach it. Code that shows or reacts to the selected number of weeks has no typed handle on that view. Expose it through the binding, as other row bindings do.

At present `ItemSubscriptionOptionBinding` holds only the dirty flags, and its constructor takes just the binding component and the root view, which it hands to the superclass. Screens using this row must look the weeks view up by id themselves, or cannot reach it at all. I am adding a public final `TextView weeksDropdown` field. It is passed in through the constructor and assigned after the `super` call. This is the same pattern I am applying to `WeeklyItemBinding` and `DisplayOptionsBinding`. Keeping all bindings on this one pattern is better than a one-off `findViewById` in a caller.

Because the constructor signature changes, every subclass or factory that builds this binding, probably a concrete implementation plus whatever `inflate` calls, still needs a look. Each of them must now pass the view in. A test should inflate the row and check that `weeksDropdown` is non-null and is the expected view from the layout.